If the user leaves the departments screen while the department list is still loading, the load is cancelled and never restarted. On return the list stays empty or stale. The list should finish loading when the screen comes back into view.

Right now onStop disposes disposableGetDepartmentList and dismisses the loader, so callbacks can't touch views after the fragment stops. That part is fine. But if the request was still running, nothing records that it was cut short. When the fragment is started again, nothing issues the request again. The user comes back to an empty or half-set-up list, and nothing reloads it unless fetchDepartmentsList is called again for some other reason.

I'll keep the disposal as it is and add a flag. In onStop I set it only when the disposable exists and isDisposed is false, which means the load was still in flight. In onStart, if the flag is set, I clear it and call fetchDepartmentsList. A finished load is already disposed, or was never started, so it won't trigger a needless refetch. I could instead always refetch in onStart, but that would reload on every return, even when the data is already complete. A test should stop the fragment mid-load and check that the list loads on restart, and that a completed load does not refetch.